MainScreen compares key presses against bare numbers such as 52, 53 and 54, and passes a bare 1 as the alignment to GameResources.drawLines. A reader has to know the MIDP values by heart to see that these mean keypad 4, 5 and 6 and horizontally centered text. The same kind of numbers appear in other classes. The screen should be rewritten so these values read as what they mean. Behaviour must stay exactly the same: the same keys select and move the menu, and text stays centered.

Today MainScreen uses raw integers in two places. Its text-drawing paths call GameResources.drawLines with a last argument of 1. These are the scrolling screens, the centered block at a third of the screen height, and the message body. Its key handlers, handleMessageKey and handleMainMenuKey, compare keyCode against 53 to confirm and against 52 and 54 to call moveSelectionUp and moveSelectionDown. They also compare against entries in GameResources.layoutData. Nothing is wrong at runtime. The problem is that 53 and 1 say nothing to someone reading the code.

The numbers match MIDP's own constants. Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 are defined as the character codes of '4', '5' and '6', which are 52, 53 and 54. Graphics.HCENTER is 1. I will use the platform constants rather than declare my own in MainScreen or GameResources. They are compile-time constants, so the compiler inlines them and the output and size do not change. A second set of private names would only duplicate what the platform already names. This means MainScreen needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import.

The point I have to check before writing HCENTER is that drawLines really treats its last parameter as a Graphics anchor. If it used 1 as some other kind of mode, the name would mislead the reader even though the value stays the same. I expect it passes the value through as an anchor, since every call centers on screenWidth >> 1, but I will read drawLines to confirm. The layoutData comparisons stay as they are. Those values depend on the device layout and are not fixed keypad codes.

The same cleanup belongs in the other classes that use these numbers, so the codebase reads the same way throughout:
- In GameResources.mapDigitKey, the switch cases 50 through 56 become the KEY_NUM constants. These are compile-time constants, so they remain legal case labels.
- In BlockGame, the pause-menu checks become KEY_NUM2, KEY_NUM5 and KEY_NUM8, and the bonus key case 48 becomes KEY_NUM0.
- In BackgroundEffects, the drawImage anchors 20, 17 and 24 become TOP|LEFT, TOP|HCENTER and TOP|RIGHT.
- In TutorialEvent, the default align becomes BOTTOM|HCENTER instead of the hand-built bit expression.
- In Tile, the (char)88 becomes 'X'.

Each replacement has to equal the old number exactly. I will check every one against the MIDP values and not assume any of them.

Since nothing is meant to change in behaviour, a test should pin down that it did not. On the main menu and the message screen, key 5 and the two layoutData confirm codes still act. Keys 4 and 6 still move the selection up and down. In the game, 2 and 8 still navigate the pause menu and 0 still requests the bonus. On the scrolling and message screens, text is still drawn centered at screenWidth >> 1. The checks that detect the end of scrolling also keep working, since they use measureLines and are not affected by the anchor.